The profile list adapter still expects the old content-area adapter and imports the message-list entity from its old package. The main frame screen now keeps its chat list in a different adapter, so the profile list can no longer be handed the adapter it should work with. It should accept the frame's current chat list adapter and the relocated message-list type, so it compiles and acts on the list users actually see.

Today `ProfileListAdapter` stores a `ContentAreaAdapter` in the `contentAreaAdapter` field and takes one in its constructor, next to a `List<MsgList>` imported from `net.quatenex.szxy.android.entity.MsgList`. `FrameMainActivity` now imports `EtohChatListAdapter` from `adapter.frame` and `MsgList` from `entity.msgList`. The frame is probably the screen that builds this adapter, so it cannot pass what it holds, and its message lists are of the relocated type. `ContentAreaAdapter` still exists, because `MsgModuleActivity` keeps building one. So I switch only this adapter's field and constructor parameter to `EtohChatListAdapter`, rather than removing the old class or adding a second constructor. I point the `MsgList` import at `entity.msgList`.

I keep the field name `contentAreaAdapter` so the method bodies need no churn. I still have to check that every call made on it, probably a refresh or notify call, exists on `EtohChatListAdapter` with the same meaning. Every caller that constructs `ProfileListAdapter` needs a look so it passes the new adapter type and a matching `MsgList` list. A test should pin down that a profile action which updates messages refreshes the frame's chat list.